The WeChat Pay callback activity has a public static field for the Unity GameObject name spelled with a zero instead of the letter O. Its log tag also misnames the class as WIPayEntryActivity. Both invite mistakes, so the field should be spelled GameObjectName and the tag should match the class.

Today WXPayEntryActivity keeps two public statics, CallBackFuncName and Game0bjectName. The second is spelled with a digit zero. MainActivity.WechatpayReq sets them to "Socket" and "WePayProgramCallBack" before each payment. onResp then passes resp.errCode as a string to UnityPlayer.UnitySendMessage using those two values. The zero in the field name is easy to misread and mistype. Separately, TAG reads "MicroMsg.SDKSample.WIPayEntryActivity", which does not match the class name, so anyone filtering logcat by the class name misses these lines.

I rename the field to GameObjectName and correct the tag. The field is public and is assigned from MainActivity, so that assignment has to change too, or the build breaks. I should search the project for any other reference to the old spelling. The default string values are not part of this fix and still deserve a separate look. A test should confirm that after WechatpayReq, a response reaches GameObject "Socket" with method "WePayProgramCallBack" and the errCode string.